Five scope-of-accreditation fragments each carry their own private copy of the same small helper. It decides whether a unit field still shows the stored unit as rendered, so the stored HTML markup survives a save, or whether the typed text should replace it. The copies are identical today, but any fix to how units are compared would have to be made five times and could easily drift. The unit-preserving behaviour should live in one shared place, and every fragment should behave exactly as it does now.

Today each fragment (Testing, PTP, RMP, Calibration, Medical) defines a private unitFromView(storedUnit, view). It reads the EditText through StringUtil.getTextFromView. If the stored unit is non-null and the trimmed text equals the trimmed plain-text rendering of Html.fromHtml(storedUnit), it returns the stored unit, keeping its markup. Otherwise it returns the raw typed text. The save paths for the quantitative branch call it for rangeLLUnit and rangeULUnit. Most fragments also call it for muUnit and mvUnit. Medical calls it only for the two range units.

The logic is the same everywhere and has nothing to do with any particular fragment. The fragments already lean on StringUtil for getTextFromView, so I'll move the helper there as a static StringUtil.unitFromView with the same signature and body. I'll point every call site at it and delete the private copies. A base-class method on NablFragment would not reach MedicalScopeOfAccreditationFragment, which extends Fragment directly, so the utility class is the better home. Once the copies are gone, the Html and EditText imports in these fragments may be unused. Each file needs a check, since other code may still use them.

Behaviour must not change. A null stored unit returns the typed text. Trimming applies only to the comparison, so the returned text is untrimmed, as it is now. A cleared field gives back an empty string. A test on the shared helper should cover these cases: a stored unit containing markup such as a superscript, with the field showing its rendered text, returns the markup string; edited text comes back as typed; a null stored unit returns the text; leading or trailing whitespace differences still keep the stored unit.